Our tournament UI callbacks and runnables call setVisibility with bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown. Visibility calls should use the standard Android named constants so intent is clear and the code is easier to review, with no change in behaviour.

TournamentTeamsGroupCallback hides the progress bar with setVisibility(8) and shows the recycler view with setVisibility(0), both behind null checks. In the error branch it hides the recycler view again with 8. Those values are the same as View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the hidden/shown intent readable. The file already imports ViewGroup and ProgressBar but not View, so I need the android.view.View import. I'll keep the existing null guards and the error-path call on fragment.recyclerView exactly as they are.

The same literals appear across the package: the news and teams callbacks, the score badge runnable, the leaderboard hide/clear/reset runnables, and the click listeners. I'll change them all together so the package reads consistently. I'll also drop the "(8)" and "(0)" notes from the news callback's Javadoc. There is no behaviour to test beyond compilation, since the constant values are identical.